The codebase is full of explicit casts around view lookups, such as `(ImageView) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `((Button) dialog.findViewById(...))`. It also has a cast on an int resource identifier. These casts are now redundant, and the IDE and lint flag every one of them. In the video call screen they also keep the `Button` and `TextView` imports alive when nothing else needs them. I want the redundant casts and the imports they leave unused cleaned out across the activities and adapters, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In `VideoCallActivity.onCreate` every view field is assigned through an explicit cast: the `ImageView` buttons, the `VideoView` and the `LinearLayout` preview. Further down, the purchase dialog's subscribe button, close button and terms text are each wrapped in `(Button)` or `(TextView)` casts before `setOnClickListener` or `setVisibility` is called. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`, which is why lint reports these casts as redundant. On the activity lines the assignment target fixes the type, so the compiler infers it without help.

The dialog calls are the subtle part. There the lookup result is not assigned anywhere; it is used directly as the receiver of `setOnClickListener` or `setVisibility`. Both methods live on `View`. If I drop the cast, `T` is inferred as `View` and the calls resolve to the same methods as before. That makes the `Button` and `TextView` imports unused in this file, so they go too. The other imports stay, because the field types still refer to those classes. I could replace each cast with an explicit type argument, but that adds noise for no gain. Bare calls keep the code shortest.

The same cleanup belongs in the other classes that follow the pattern. That covers the ViewHolders in `CountryListAdapter`, `CallListAdapter` and `NameListAdapter`, the `RecyclerView` lookup in `SecondActivity.showList` and the spinner in `SplashActivity`. `CountryListAdapter` also casts the `int` from `getIdentifier` to `Integer`. That cast is only boxing, and plain assignment autoboxes the value the same way. Each of those files needs its own check that no import becomes unused.

Edge cases are limited. A missing id still returns null and fails at the same point as before. A view whose layout type does not match its field now fails at the assignment through an inferred cast, instead of at an explicit one, which is effectively the same. Because the change is behaviour-neutral, the check is mostly that the project compiles without unused-import or redundant-cast warnings. A quick instrumented smoke test that opens the video call screen and the purchase dialog would confirm that the buttons still respond to clicks and that the close button stays hidden.